The adapters, this signing-detail list row among them, look up their views through R.ViewId rather than the standard R.id that Android generates. That is inconsistent with the rest of the Android toolchain. We want these lookups on the normal generated IDs, with no change to how rows behave.

SigningDetailAdapter inflates item_signing_detail and builds a ViewTag from two lookups, text_signing and text_no. Both go through ViewId, imported from com.obtetec.gettaxi.R, while the layout itself is already referenced through R.layout. The same R.ViewId pattern runs through the sibling adapters: SigningAdapter, SigningAuthAdapter, SigningRecentAdapter, NegoAdapter, FormAdapter and others. So the fix is a sweep across all of them. Fixing one file would leave the codebase half on each convention. How R.ViewId is defined is unclear, and whether anything still needs it once the sweep is done needs a look.

In this file I'll switch both lookups to R.id.text_signing and R.id.text_no. I'll drop the ViewId import, since R stays imported for R.layout. The ID names keep matching the layout, so the ViewTag construction and the tag reuse for recycled rows stay as they are. A test should inflate a row and confirm that both TextViews resolve to non-null views. It should also confirm that a recycled convertView hands back the same ViewTag.